When a roadblock is placed on the route currently shown, the route is recalculated, and the route panel then stops naming the real destination. It shows whatever location was last selected on the map, typically the roadblock point. After a block, the route panel should still name the destination the user chose, and the recalculated route should lead to that same destination.

In MapDelegate, when a single route is shown, the destination title and route name are filled from getDataProvider().getDrawableLocation(). That is the location currently selected on the map, not the route's target. Blocking a road means tapping a point on the map, so the drawable location becomes the block point, and the refreshed panel names it. The recalculation also builds a new location from getNavigationDestination() through the SDK manager instead of reusing the destination the routing controller already holds. I'll switch both places to getRoutingController().getDestinationLocation(). The title, the route name and the route target then come from one object. The guard becomes a null check on that destination, so with no destination the title, route name and station count keep their previous values, as before.

The test starts on the map, searches for a coordinate and taps the route button. It records the destination text shown in the route panel and checks that it starts with the coordinate, treating no-break spaces as plain spaces. It then blocks both directions at a nearby point on Lister Meile and checks that the engine holds that block. Once the panel is back, it asserts the destination text is exactly the one recorded earlier.